The GCM push notification code still calls Notification.setLatestEventInfo. That method is deprecated and no longer exists in newer Android SDKs, so the services fail to build against them. The notifications should keep showing the same title, text and tap action as before.

In GCMUtilIntentService, onMessage-style handling builds a Notification and then calls setLatestEventInfo(context, contentTitle, contentText, contentIntent). That one call sets the title, the text and the PendingIntent, which is built with request code 0 and FLAG_UPDATE_CURRENT. Because the method has been removed from newer SDKs, the code has to set those three things some other way. The subclass GCMFileboostIntentService makes the same call and needs the same fix. Other callers elsewhere in the project probably need one too.

Moving to Notification.Builder would be the proper route, but it means rebuilding how the notification object is created here. The smaller change is to assign notification.contentIntent directly and put the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. One thing still needs a check: whether extras alone makes the system draw the title and text on every API level the app supports, or only on newer ones. The notify id FILEBOOST_NOTIFY and the replace-instead-of-stack behaviour stay as they are. A test should post a notification and assert that its extras hold the expected title and text and that contentIntent is the PendingIntent that was built.